The presenters, PersonDetPresenter among them, set up their network calls with cryptic calls such as H5(b.d()), Z3(a.c()) and b(...), importing classes like j.a.e1.b. Nobody can tell which thread work runs on or where results arrive. The calls should read as plain, recognizable RxJava so they can be maintained.

In PersonDetPresenter, requestMine() is chained through H5(b.d()), then Z3(a.c()), and is finally handed a ConsumerMy via b(...). The imports are j.a.e1.b and j.a.s0.d.a. Going by their position in the chain, these are probably the RxJava scheduler setup and the subscribe call: a background scheduler, then the Android main thread, then subscribe. Nothing in the code states this, though, so a reader has to guess. The fix is to write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import from io.reactivex.schedulers and io.reactivex.android.schedulers.

I am not adding a shared helper or transformer. This is a one-for-one rename that keeps the ConsumerMy callbacks untouched, and the same edit has to go into every presenter that uses this pattern: login, feedback, contacts, orders, booking, password change and others. The build has to provide both io.reactivex and RxAndroid, so the dependency setup still needs a look. A test should check that the loading indicator and the _onError and _onSuccess callbacks still reach the view on the main thread.